The condition view is being moved out of the app.ui3 package into the shared app.ui.views package. The view-binding helper still refers to the old location, so it stops compiling. It needs to keep finding the condition view's image child under its new home.

ViewFinder is a Function0 whose switch picks a binding by case index. Case 14 casts the target to SbcConditionView, imported from app.ui3, and returns the ImageView with id 2131296621. The condition view is now relocated to app.ui.views under the name ConditionView, so that import no longer resolves and the cast breaks. I only need to point the import and the cast at ConditionView. The id stays the same, and case 14 should still return an ImageView. I won't add an alias or keep a shim class in ui3, because that would leave two names for one view.

Other files probably still reference SbcConditionView, such as layouts, adapters, or any other case that builds this view, and they need the same update. A test should check that case 14, given a ConditionView, returns its ImageView child with that id.